The date/time picker callback in the event editor is hard to read. Before it decides between moving the start and setting the end, it copies the mode, the comparison constant and the three start-related states into locals with generic names like mutableState4 and datePickerMode3. It does this separately in the date branch and the time branch, and calls the parsed time localTimeOf. Anyone reviewing how start and end edits are routed has to trace these aliases back to their fields. I want the callback to read plainly, with no change at all to what a picked date or time does.

Right now each branch of the callback builds its value first: a LocalDate from the selected epoch millis at UTC in the date branch, a LocalTime from the picker's hour and minute in the time branch. Then it copies DatePickerMode.START_DATE (or START_TIME), this.mode, startDateState, startTimeState and allDayState into locals. It compares the two mode locals. If they match, it passes the state locals plus endDateState, endTimeState and settingsState to EventEditorScreenKt.moveStart. Otherwise it sets endDateState or endTimeState directly. The locals add nothing. Each is read once, immediately, and none is reassigned between the copy and the use.

So I'll compare this.mode against the enum constant inline and pass the fields straight into moveStart. I'll also rename localTimeOf to time, matching the existing date variable in the other branch. I'm keeping the current shape: parse first, then branch on mode, then the shared cleanup that clears timeErrorState and pickerTargetState. I'm not pulling the two moveStart calls into a helper. They differ in which of date/time is null and in the trailing flag (128 versus 64), and a helper taking both would make that distinction harder to see, not easier. The casts to t0.v0_2 stay exactly as they are, since moveStart's parameter types presumably require them.

The risk is reordering evaluation or swapping an argument. Reading the fields at the call site instead of into locals first is equivalent, because nothing in between writes them. The argument order must stay startDate, startTime, allDay, endDate, endTime, settings, then the value pair and flag. Swapping startTimeState and allDayState would still compile, because every argument is cast to the same type. The UTC conversion for the date and the LocalTime.of ranges stay untouched, along with their comments. Nothing outside this class needs to change.

Tests should pin down the routing. A date pick in START_DATE mode should go through moveStart with the UTC calendar day and a null time. A date pick in any other mode should only set endDateState. The time branch should mirror this for START_TIME versus end time. In every case, the error and picker-target states should end up null afterwards. An argument-order check on moveStart, for example asserting allDayState is untouched after a start-time pick, is probably worth having, given the casts hide type mistakes.